The base importer's schema methods (`listTableAndViewsNames`, `importColumns`, `importIndexes`) name their schema parameter `schema1`. The trailing digit suggests there is a second schema somewhere, which there isn't, and the KDoc has to say "[schema1]". The same clumsy naming also runs through the Dataverse importer and the DBF dialect. Rename the parameter to a plain, descriptive name so the code and its documentation read naturally. Importers that override these methods and call the shared helpers should stay consistent with the base class. Behaviour must not change at all.

Right now `BaseImporter` has three open methods that each take a `Schema` named `schema1`. `listTableAndViewsNames` walks `getTables` for the schema's catalog and name and calls `getOrCreateTable` for each row whose type is in `tableTypes`. `importColumns` walks `getColumns` and creates columns on selected tables. `importIndexes` loops over `schema.tables`, reads the primary keys ordered by `KEY_SEQ`, and then reads index info. Every use of the parameter goes through `catalogName`, `name`, `getOrCreateTable`, `getTable` or `tables`. Nothing in the class has a second schema variable that the "1" could be telling it apart from, so the suffix only adds noise, and it leaks into the KDoc references.

The fix is a plain rename to `schema`, in the signatures, the bodies and the `[schema]` references in the doc comments. I'm not adding a type alias, and I'm not wrapping the catalog/name pair in a helper. Either would go past a naming cleanup and make the change harder to review.

Subclasses matter here. `DataverseImporter` overrides `listTableAndViewsNames`, so I'll rename its parameter to match. Kotlin warns when an override uses a different parameter name from the overridden one, and named-argument calls resolve against the base declaration. I'll probably also clean up that file's message helpers, which take `s`, `s1`, `s2`, and give them names like `tableName`, `schemaName`, `catalogName`, `indexName` and `columnName`. That keeps the message text byte-for-byte the same. The `AbstractTable` and `Column` imports there look unused, and I'll drop them if the compiler agrees. `DbfDbms` has the same kind of naming: a constructor parameter `s` and a local `qasi` used as the `" auto_increment"` marker. Renaming those to `name` and `marker` is in the same spirit and keeps the lookup and its `at > 0` requirement unchanged. Other overrides of these three methods elsewhere in the project still need a look, so that every importer agrees with the base names.

I need to check for shadowing and clashes. Inside these methods there is no outer property or local called `schema` that the new name would hide. The loop variable is `table` and the result-set reads use `rs`, so the rename is unambiguous. If a subclass body already has a local called `schema`, renaming its parameter would cause a redeclaration error or silent shadowing. I need to scan each override body for that before renaming.

Tests shouldn't need new behaviour, since nothing observable changes. What the existing importer tests should still pin down is the same tables listed for a schema, the same columns attached only to selected tables, primary-key column order following `KEY_SEQ`, and identical log message strings in the Dataverse importer. A clean compile with no override-parameter-name warnings confirms the subclasses line up.